Several fields in the new-customer info fragment carry no explanation. It is unclear what the customer-address lookup JSON constant is used for, what the disabled-text-colour flag changes once the form is locked, and what the add/edit/delete flag controls. Each of these fields needs a short doc comment so maintainers can read this state without tracing every use.

Three fields in SupportNewCustomerInfoFragment have no documentation. LABEL_LOOKUP_SEARCH_CUSTOMER_ADDRESS_JSON is an asset file name that gets handed to the lookup screen as its "json_name" layout definition. isDisabledTextColor starts false and is set once the form is locked. After that, handleFieldsBasedOnStatus greys the labels as well as disabling the inputs. isCustomerCanAddEditDelete gates enableAllOpertaionIcons in the case where the customer name stands in for a missing address. I keep the existing spelling enableAllOpertaionIcons in the comment, because renaming it is out of scope. Before I write each comment I still need to check that description against every place the field is set and read.

The neighbouring fragments and SupportActionHandler are getting the same treatment: short Javadoc on fields whose purpose isn't obvious. I follow that style. The two flag comments name the method that consumes the field and say what changes when the flag is set, and no comment restates the field's type. Nothing changes in behaviour, so no test is needed. The only risk is a comment that misdescribes the code, so the check against the actual uses is what matters.